The sign-in test for job 7 proves that a job marked done while offline, which could not be uploaded, is uploaded on the next login before the app goes on. It says nothing about schedules. A schedule added offline should get the same treatment: it waits in the store, and the next login uploads it on the PostOfflineRecords screen. That screen should not close and let login go on until its last step, the schedules, has finished. Without a test for this, a schedule added in the field could be lost or arrive late, and nobody would notice.

The job 7 test runs like this. It goes offline and marks the first open job done, then waits for the "data saved" toast. Next it stops the stub server and turns the network back on, so the background upload fails and the record stays in the store. After the session ends, the next login passes through PostOfflineRecords, feeds that screen's result back to the login activity, and walks on to OfflineConfigurationActivity and MainActivity. Only then does it assert that the server holds the job with statusID 5. Offline schedules are never part of this flow. If PostOfflineRecords skipped them, or closed before the schedules step ended, the test would still pass.

I will extend job 7 rather than add a separate test. The point is that several kinds of pending records wait in the store together and one login uploads them all before moving on. Adding the schedule in the same offline window, just after the job is saved, keeps that setup intact. I will create the schedule through the real UI, not by writing straight into the store, so the app's own offline saving path is exercised too.

The new helper, addSchedule, switches the bottom navigation to the Schedules tab. It then waits for the fragment tagged "ScheduleFragment" to be resumed and for its view model's frequencies to be non-empty. The frequency spinner is filled from that list, so selecting index 1 ("Immediate", going by the intent) before the list loads would pick nothing or fail. After that the helper taps the floating action button, takes the latest dialog as the add sheet, and selects the frequency. It settles briefly in case the other fields depend on that choice, fills in the name, location and description, taps save, and settles again so the offline write can finish. I need to confirm that the fields are reachable by the ids I plan to use: spinner_addNewTask, ed_taskname, ed_location, ed_taskdescription and btn_BottomSheet_Save.

The final check asks the server for schedules with api.getSchedule("1", "0") and looks for a task named "Boiler service". The call blocks, so I will wrap it in inBackground, as other server checks probably are. That assertion runs only after the login has moved on to MainActivity. If the PostOfflineRecords screen finished before its schedules step ended, the schedule would be missing and the test would fail, which is exactly the ordering I want to pin down. The stub server still needs a look: it must accept schedule uploads while it is back up and return them from that endpoint. If PostOfflineRecords currently closes after an earlier step, the production code will need to change so that it finishes only once schedules are done.

The doc comment on job 7 should say that both a job and a schedule wait in the store. It should also say that the upload screen closes once its last step, schedules, has ended. I also need new imports for Spinner, BottomNavigationView and ScheduleFragment. The existing job assertion stays unchanged.